The bottom sheet content lambda casts its captured sheet state to the older BottomSheetState type. The sheet is now driven by Material 3's SheetState, so the cast fails or mismatches at runtime. The sheet should render and animate using the Material 3 state.

Inside ComposeContentLambda, the branch that builds the sheet modifier takes capturedB and casts it to BottomSheetState. It then passes that state into SheetLayerLambda through graphicsLayer, so the layer reads the state at the layer stage rather than at composition. The sheet state is probably now created as androidx.compose.material3.SheetState elsewhere. If so, this cast throws a ClassCastException the moment the lambda runs. The fix is to cast to SheetState and import it.

Wrapping or adapting the old type would leave two state models side by side, and nothing needs that. SheetLayerLambda's constructor still has to accept SheetState, and any fields it reads, such as offset or target value, need to exist on the Material 3 type. I'll check that class and the call site that captures the state. A test should compose the sheet with a Material 3 SheetState and confirm the layer lambda runs without a cast failure.